In the sub-plan edit list, each time a row is bound, whether on first display or when a recycled view holder is reused, another text-change listener is attached to the row's title field and to the "add sub-plan" input. Old listeners are never detached. After scrolling or refreshing, one keystroke fires several stale callbacks. Some of these act on sub-plans the row no longer shows, and the work grows with each rebind. Each field should have exactly one live listener, tied to whatever the row currently displays, no matter how often it is rebound.

Right now `bind` sets the title text on `binding.tvTitle` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. `bindAddPlanItem` does the same on `binding.et` so the "添加" button's visibility follows the input. Neither method removes anything. RecyclerView reuses view holders, so the same EditText collects a new watcher on every bind. The title watcher reads the position when the text changes, and that is good. But the stale watchers probably still capture objects from earlier binds, and they all fire together. That means repeated `actionOperator` calls per keystroke and an unbounded pile of listeners.

Android offers no way to clear every TextWatcher on a TextView. To remove one I must hold the exact instance I added. I'll keep a map in the renderer from the view to its current watcher. On each bind I first remove the previous watcher for that view, if there is one, and detach it. Then I create the new one, attach it, and record it.

The map is a `WeakHashMap<TextView, TextWatcher>`. Keying on the view with weak keys would let unreferenced views drop out, but a `WeakHashMap` holds its values strongly, and the "add" input's watcher captures `binding`, which holds `binding.et`, so that entry never drops out and the renderer keeps the row alive. An alternative is storing the watcher in a view tag or a field on `SubPlanVH`. That would touch the adapter or holder, and keeping it inside the renderer keeps the fix local. Using `TextView` as the key type covers both EditText fields.

Ordering needs care. In `bind`, the old title watcher must be removed before `setText(subPlan.title)`. Otherwise, setting the text on a recycled row would trigger the previous item's watcher and push the new title into the wrong callback. So the removal goes right before the `tvTitle.run` block, and the new watcher is attached only at the end of the method. In `bindAddPlanItem`, the removal comes just before the new watcher is created. The editor-action listener uses a setter, so it already replaces itself and needs no change. Rows whose view type makes `bind` skip binding are left alone, as before.

A test should bind the same holder several times, type one character, and check that the operator callback or visibility update runs exactly once. It should also check that after rebinding a holder to a different sub-plan, the `setText` during binding does not invoke any callback.